In SystemMenuConfigurationApp, the loop that builds system menus is noisier than it needs to be. The converter is declared as null and then assigned on a separate line. The menu variable is declared outside the loop even though it is only used inside it. The code should read cleanly, with each variable declared where it is used, and behave exactly as it does now.

Right now the method reads the menu DTO list from the XML file. It declares systemMenuDtoTOEntityConverter as null and assigns a new instance on the next line. It also declares a SystemMenu variable ahead of the loop. Inside the loop it converts each SystemMenuDTO using systemMenuService and then calls create on the result. The null start and the hoisted variable serve no purpose: the converter is assigned right away and never checked for null, and systemMenu is never read outside the loop. I plan to initialize the converter at its declaration and declare systemMenu inside the loop body. The module configuration app and the directory-walking helpers have the same pattern, so I'll apply the same tidy-up there to keep them consistent.

Behaviour must not change. Menus are still created one by one in list order. An exception from create still ends the run, and earlier menus are not rolled back. A test should confirm that create is called once per DTO, in order, with the converted entity.